The comment model for news details has the wrong actions. It offers "like" and "report" for comments, but the screen needs to publish a comment, reply to one (a reply is a comment carrying the parent's pid) and delete a comment. Paging values such as tpp and loadnum are numbers, yet callers must turn them into strings before loading comments or replies. The wanted result: callers pass these query maps with numeric values as they are, publishing and replying both work, and deletion uses the right service call. Without this, users cannot post or answer comments.

Today `CommentModel` has four calls. `fetchComments` sends a `Map<String, String>` to `getCommentList`. `likeComment` goes to the service's `likeComment`. `deleteComment` goes to the service's `deleteComment`. `fetchReplies` forwards its two maps unchanged to `getReplyList`. The presenters use these as like and report operations, and `reportComment` even calls `deleteComment`. The features actually needed are publish, reply and delete. Reply is not a separate endpoint: it is a publish whose map includes a `pid`. So I rename `likeComment` to `publishComment` and point it at the service method `updateBook`. I move delete to `deleteBook` and fetching to `getAllComments`. The "book" names are unclear for comment endpoints, and I still need to check in the service interface that they map to the intended comment routes.

For the numeric query values I widen the query parameter to `Map<String, ?>` and convert inside the model with a small static helper. It copies entries into a new `HashMap` using `String.valueOf`. I prefer this to making every caller stringify tpp and loadnum, because the conversion then lives in one place and the Retrofit signatures can stay `Map<String, String>`. Header maps stay `Map<String, String>` since they carry only strings.

`fetchReplies` needs care. Its first parameter is named `headerMap`, but the existing comment says `ReplyPresenter` passes the query map first, and that first map lands in `getReplyList`'s first slot. So the conversion belongs on that first argument, not on the second. One edge case: a null value would become the text "null", so callers should keep null values out of these maps.

Elsewhere, `CommentPresenter`, `NewsPresenter` and `ReplyPresenter` need their signatures widened to `Map<String, ?>` and their calls renamed. `replyComment` and `publishReply` should go through `publishComment`, and `NewsPresenter.likeComment` becomes `deleteComment`. The view interfaces need matching callbacks such as `onPublishSuccess`, `onReplySuccess` and `onDeleteSuccess`. A test should check that the helper turns integers into their decimal strings, leaves strings unchanged and returns a fresh map. It should also check that `fetchReplies` converts the first map and passes it first.